In the phone-login input screen, the privacy policy and user agreement links always open fixed static pages. Integrators need these links to open their own configured documents when they provide them. The static pages should stay as the fallback when nothing usable is configured.

Right now the two click handlers in PlPhoneInputFrag build a Bundle with a hardcoded "url" and the clicked text as "title", then call PhoneLoginWebClientActivity.start. The class probably already carries privacyPolicyUrl and userAgreeUrl as nullable strings, maybe through the Bean interface or its setup arguments. How and when they get filled still needs a check, because the handlers never read them, so any configured value is ignored.

I'll use each property when it is non-null and not blank, and fall back to the existing static address otherwise. Checking only for null would let an empty or whitespace-only string through and open a blank web view, so blank has to count as missing too. Keeping the constants as fallbacks keeps current behaviour for callers that set nothing. A test should pin down four cases for both links: null, empty, whitespace-only, and a real URL, which should be passed on unchanged.